The instrumented-style tests in this suite each carry private copies of the same helpers: tapping a view, walking from the start screen into image input, and similar navigation. The camera test has its own tap routine and its own way of reaching the image input screen, which duplicates what the shared test support already does. The copies can drift apart in timing and behaviour, so tests may disagree about what "tap" or "open image input" means. I want the camera test to rely on the shared helpers, with no loss of what it checks, including whether the camera-exists flag reaches image input.

Today the camera test defines a private tap that dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at (1, 1), then idles the looper for 100 ms. It uses that for the flash, turn and take buttons. Its zombifyToImageInput sets the camera system feature, launches the start screen through AppTestSupport.launchStart, taps the bottom bar's zombify button itself, pulls the next started activity intent, asserts KEY_CAMERA_EXISTS on it, and builds ImageInputActivity with Robolectric directly. The shared support class already offers tap and openImageInput, and other test classes already use those for the same journey. So this file is a second, slightly different implementation of the same steps.

The cause is just duplication: helpers sit inside individual test classes even though the shared class covers these steps. The sibling tests are being cleaned up the same way, losing their private makeZombie, next and textButton helpers and their hand-rolled launches with a custom intent, so the camera test should follow suit rather than remain the odd one out.

I replace each local tap call with AppTestSupport.tap and drop the private method and the MotionEvent import. I should confirm that the shared tap also settles the looper afterwards, probably with a similar idle, because the assertions right after each tap, such as the flash mode flipping and the back camera being released, depend on the click having been processed. For zombifyToImageInput I call AppTestSupport.openImageInput on a freshly launched start screen and assert the camera-exists extra on the resulting activity's getIntent. That keeps the check meaningful only if openImageInput hands the started intent through unchanged to the activity it builds; I expect it does, since it is the path other tests use, but it deserves a look. I keep the system feature setup before the launch, because the start screen reads it when it builds the intent.

Keeping a thin local wrapper around the shared tap was an option, but it would invite the copies to diverge again, so I call the shared helper by its full name at each site. The surface helper still needs its own trailing idleFor(100) after emitting surfaceChanged; that idle stays in place there and is not something the tap removal should take with it.

Edge cases: the false-feature path expects the flash and turn buttons to be invisible and the take button to cancel and finish, which depends on the extra arriving as false; the assertion uses the inverse of the expected value as the default, so a missing extra still fails. After the rewrite the Robolectric import may or may not still be needed elsewhere in the file, so I need to check and drop it only if nothing else references it.

The tests themselves are the pin: both the camera-present and camera-absent cases must still pass with every existing assertion, flash toggling on then off, the front camera opened as id 1 and previewing, the adjust screen started with GET_FROM_CAMERA, and the cancel result when no camera exists. If any of these break, the shared tap or openImageInput differs in timing or intent handling from the private versions, and that difference is what needs fixing.